ZybSearchCameraActivity still calls the shared `collect.CollectionUtils` helper just to ask whether the `INPUT_SEARCH_MODES` int array contains mode 4. That helper is being phased out across the codebase. The camera screen should drop the dependency and keep deciding this exactly as it does now.

When the robust patch proxy doesn't handle the call and the intent is not a search-book intent, the activity reads `INPUT_SEARCH_MODES` from the launch intent with `getIntArrayExtra`. It then returns true only if the array exists and `CollectionUtils.contains(it, 4)` is true. The import of `collect.CollectionUtils` is there only for this one call, and other call sites are moving away from that class. Some move to renamed helpers and some to the Kotlin stdlib.

Since this file is Kotlin, the natural replacement is the stdlib `IntArray.contains` extension, not another project helper like `CollectionUtils2`. That lets me delete the import entirely. The null case needs care. `?.contains(4) == true` still yields false for a missing extra, so behaviour is unchanged. A test should cover three cases: an array containing 4 gives true, an array without 4 gives false, and an absent extra gives false.